Push messages that carry a notification part and arrive while the app is in the background or closed show nothing to the user. They should appear in the system notification tray. In the foreground they should not, because the main screen already shows them itself.

The repository already collects incoming FCM messages in remoteMessageSubject. It also has isAppInForeground(), which treats the app as foreground only when the ProcessLifecycleOwner lifecycle is at least RESUMED. Nothing, though, exposes a stream that whatever builds tray notifications could use. So background messages that carry a notification block reach no one who acts on them. I plan to add a public Observable, derived from the subject, that passes on only messages whose notification is non-null and that arrive while isAppInForeground() returns false.

I filter in the repository because both facts it needs, the subject and the lifecycle check, already live there. The alternative would be to make each subscriber repeat the rule. The foreground check runs per emission, so every message is judged by the state at the moment it arrives. STARTED-but-not-RESUMED counts as background, so a paused, still-visible activity also gets a tray notification. Data-only messages are never emitted. Other code still has to subscribe and post the notification.

Tests should cover four cases:
- a notification message in the background is emitted;
- the same message in the foreground is suppressed;
- a data-only message is never emitted;
- a message is judged by the state at the moment it arrives, not the state at subscription time.